The image-loading helper in BitmapUtils opens a FileInputStream to decode a bitmap and a content-resolver stream to read EXIF orientation, but never closes either. Loading many images therefore leaks file descriptors. Both streams should be closed once used, whether reading succeeds or fails.

Today, if the first decode leaves bm null, BitmapUtils falls back to BitmapFactory.decodeStream on a fresh FileInputStream(imageFile). It then builds an ExifInterface from context.contentResolver.openInputStream(uri)!!. Neither stream is ever closed, so each call can hold a descriptor until garbage collection releases it. Over many images this can exhaust descriptors. I'm wrapping each stream in Kotlin's use block. It closes the stream on normal return and on exceptions, which matters because the EXIF section already relies on a surrounding catch.

For ExifInterface, closing right after construction should be fine. It probably reads the attributes it needs while being built, so later getAttributeInt calls don't touch the stream, though I'll check that. The FileNotFoundException catch still covers the FileInputStream constructor, since that runs before use. The same leak pattern shows up in ConfigUtils, where the properties stream gets the same treatment. A test should check that decoding and rotation behave as before.